Updating the question bank from the home menu's update item does not work reliably. The server requests run without the stored field officer details. When no bank has been stored on the device yet, the update stores the bank's name but then stops before its questions are saved. The update should store the bank and all its questions, and report how many are available.

When the update item is chosen, the handler loads qb with findCurrent(), then assigns fo from db.findFO() before starting the chain of HTTP tasks. The logout case of the same switch declares its own local fo, so that plain assignment probably lands in the local, not the field. The tasks read the field, which stays unset. Qualifying the assignment as this.fo writes the field. I prefer that to renaming the logout local, because it keeps the fix inside this case. A comment will explain why the qualifier is needed.

The second problem is when findCurrent() returns null. HttpRequestTask creates qb[0] in the database and starts HttpRequestTaskGetQuestions. That task later calls findQuestions(qb.qbankid) on the activity's field, which is still null, so it fails. I will set EmpHomeActivity.this.qb to qb[0] right after storing it. I will also reword the comment near the insert-or-update choice: qb is either the stored bank or the server's bank. The other branches of that task still need a look to confirm they leave qb valid. A test should start from an empty database, run the update from the home menu, and wait for the toast saying 7 questions are available.